The generated binding classes override base methods under unreadable one-letter names (`t`, `i`, `r`, `A`). That makes lifecycle calls and comments hard to follow and easy to mismatch. Each binding should use the descriptive data-binding method names so its intent is obvious when reading or debugging.

In `OpenOrdersBindingImpl`, the constructor calls `t()` after `setRootTag(root)`. `t()` sets `mDirtyFlags` to 1 under a lock and then calls `A()`. `i()` clears the flags to 0, and `r()` returns true while they are non-zero. These are clearly the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, but the names hide that, and the inline comment refers to `r()` and `i()`. I rename the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the call to `requestRebind`. Behaviour stays exactly the same, including the locking and the flag values.

Renaming only this class would break the `@Override` contracts. The base type and its siblings, such as `ComposeHostBinding`, `TermsBinding`, `UploadDocumentBinding`, `CompletionBinding`, `OccupationBinding` and `SelfieReviewBinding`, probably share that base and need the same rename. Every caller of the old names also needs a look. The comments must be updated too. A test should check that after construction `hasPendingBindings()` is true, and that it is false after `executeBindings()`.